The tabbed published-view panel still depends on opaque, meaningless type names for its domain objects (such as `db` and `bo`). That makes the code hard to read and maintain. It should use the readable domain types that the rest of the tabbed panels are moving to, so the domain API is consistent across the UI.

Right now TabbedPubViewPanel takes a `db` in setDomain. It casts to `bo` to get the view for tabbedEditPanel, and getPubView returns `(bo)domain`. Those names say nothing about what they are. Sibling panels are being switched to `app.domain` types: Domain, PublishedKey, PubStoredStatement, PublishedIndex, IndexesFolder and ChecksGroup2. So this panel should follow. The base type becomes Domain, and the published-view type becomes PublishedViewDomain.

The edit is a straight type substitution, and the behaviour stays as it is. Both child panels still receive the possibly null domain. The early return on null stays. setEdits is still driven by `!domain.isSaved()`. I'm not adding instanceof checks or changing the cast semantics. That would go beyond a rename, and a wrong domain would still throw ClassCastException just as it does today. The other imports (`c8e.dv.bg`, `c8e.dw.l`) stay as they are. Before that, I need to confirm two things: that the superclass TabbedPubEditPanel's setDomain now takes Domain, and that PublishedViewDomain exposes getView. A test should check three things: setting a published-view domain forwards its view to tabbedEditPanel, getPubView returns the same object, and unsaved domains enable editing.